The video feed adapter no longer fits the reshaped feed item model. The item's video collection and category have been renamed and restructured. The adapter needs to read the videos, section title, view-all target and item identity from the new shape, so the feed compiles and behaves as before.

Today the adapter reads item.videoList to choose between the empty and content view types and to fill the inner video list. It reads item.category.info for the section title (categoryTitle) and for the diff identity (id). It passes item.category itself to onViewAllClick. The feed item model has changed: the videos now live under videos, and the category is a wrapper whose inner category carries name and id. So every access point in the adapter has to move to the new shape. Adding compatibility getters on the model would avoid that, but it would keep two vocabularies alive.

The title becomes item.category.category.name. The view-all callback now receives the inner category, so onViewAllClick's parameter type probably has to change too, along with whoever supplies it. areItemsTheSame compares the inner category ids. The empty check keeps the same meaning on the renamed list. A test should pin down three things: an item with no videos yields EMPTY_TYPE, the title shows the inner category's name, and two items with equal inner category ids count as the same item.